The donation list adapter reads each donation item through accessors whose names say nothing about what they hold. The record type comes from something called getUnitDescription, the resource or item id from getUnitName, the requirement code from getTtl, and the donated amount from getKey. The comments in the adapter have to explain what each one really means. The item model's accessors are moving to names that match their meaning: kind, id, code and value. The adapter needs to read them under those names and still show the same label, icon and amount for every donation row.

Today the donation row works like this. It treats the item's getUnitDescription as the record type. For types 2 and 3 it builds a Requirement from getTtl with the GameDataManager instance, and takes the name and image from it. For type 9 it switches on getUnitName. Codes 12, 13 and 17 get fixed strings and icons, and 14 through 22 go through a Requirement built from getTtl. Otherwise, if getUnitName is 0, the row shows gold. The detail text then puts getKey into the amount slot. The logic is fine. The names are the problem: every use needs a comment to say what the accessor really carries.

The item type's accessors are being renamed to getKind, getId, getCode and getValue, so this adapter has to follow. The same kind of renaming is happening across other screens: the war record adapter moves to getName, getHeroName, getSkin, getCount and getDefenseCount, and the sell-mine confirmation moves to getType. I only swap each call for its new name: getKind for both type checks, getId for the type-9 switch and the gold check, getCode for both Requirement constructions, and getValue for the amount. I am not reshaping the branches. That keeps this purely a rename with no change in behaviour, which is much easier to review alongside the other renamed files than a rename mixed with logic edits.

Edge cases stay exactly as they are now. A type-9 code outside the listed cases still leaves the label empty and the recycled icon in place. If constructing a Requirement throws UnknownItemException, the exception is printed and the later getName call still hits a null reference. Fixing either of those is separate work and does not belong in this rename. The comments above these branches still mention getUnitDescription, getUnitName, getTtl and getKey, so their wording needs a look once the new names are in. The item class and any other callers of the old names also need checking so everything compiles.

A test should bind rows for kinds 2 and 3, for kind 9 with ids 12, 13, 17 and one in 14 to 22, and for id 0. It should check that each row gets the same name, icon and formatted detail text as before, with the amount taken from getValue.